The notice-list merge code in the adapter is hard to follow. It keeps a flag that nothing reads, and it has an index guard that can quietly skip attaching a list, which would hide a broken offset. The cleanup should keep behaviour the same for valid data and surface a bad offset instead of ignoring it.

Right now the merge routine sets isFirstHeader to true and clears it after the first notice. Nothing in this routine reads it, so it only adds noise. I still need to check that nothing else in the class depends on it before I delete the declaration and the assignment. Further down, the code subtracts arrSYsSize from index and calls setArrDataList on listParsingData only when index >= 0. The comment just above says keys known before this call are handled earlier, so index cannot be negative here. That makes the guard redundant by the code's own invariant.

I'm dropping the guard rather than keeping it defensively. If the offset is ever wrong, the guard would silently drop that list, and the only symptom would be an empty row that is hard to trace. Without the guard, a wrong offset throws at the point of failure. For valid input, nothing changes.

A test should build data where arrSysReqData is non-empty and new keys arrive. It should check that each list lands on listParsingData at index minus arrSYsSize. It should also cover a case with no system-request data, where the offset is zero.